The model classes guard their setters with null-check helpers whose names are unclear and inconsistent. MyCashModel calls Intrinsics.b from an odd package, while sibling models use Checks or d_2. All models should use one standard, readable null check so the code is easier to follow and maintain.

Today MyCashModel imports Intrinsics from e.c.b. Its setId and setOwnerId call Intrinsics.b(value, "<set-?>") before storing the value. The name b says nothing about what the call does, though it is probably a parameter null check. Sibling models in the package do the same job through Checks.checkParameter, Checks.paramNotNull or d_2.b, so a reader has to chase several helpers to learn they all do one thing. I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the standard, self-describing check. I prefer it to tidying or renaming the local e.c.b helpers, which would keep a private copy of something the Kotlin runtime already provides.

Behaviour should not change. A null argument must still be rejected before the field is assigned, the "<set-?>" label stays, and non-null values are stored as before. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still uses the e.c.b classes before removing them. A test should call setId(null) and setOwnerId(null) and expect an exception, then set real strings and read them back unchanged.